The keyboard service, along with several adapters and the home activity, has accumulated small code-quality warnings. These are an unused local, a needless temporary before a return, redundant casts and parentheses, and a discarded object creation. They clutter the code and lint output. The cleanup should leave behavior unchanged.

In the tab-handling branch of the input method service, I read the extracted text and move the cursor five characters past tabselectionStart. The local selectionEnd is assigned from tabet.selectionEnd but never used, so it only produces an unused-variable warning. I can drop it. Its initializer is a plain field read, so nothing is lost. In getResId, I store the getIdentifier result in identifier only to return it on the next line. Returning the call directly is simpler and still returns 0 when no drawable has that name. The unused Class parameter stays as it is, because callers probably pass it and changing the signature is out of scope.

The same pass belongs in the other files. I remove the redundant View casts and extra parentheses in the adapters, plus the TextView constructed and thrown away in emojiSupported. None of these changes should alter behavior. There is no new logic for a test to pin down, so a compile plus a quick check that tab insertion and resource lookup still work is enough.